The hot-comment list screen calls getHotComments on the feed API service, but that method no longer matches how the service interface names it. The screen has to call the current method so the project builds and hot comments keep loading, with the same parameters and paging.

Today FeedHotCommListActivity asks FeedApiServiceProvider.createService() for getHotComments, passing the user id from UserInfoSPManager, page and pageSize as strings, and feedModel's uid, sourceId and sourceType. It then runs the result through RxUtil.ioToMainTransformer() and handles it with a V2ApiResultCallBack<JsonElement>. The feed service interface probably exposes this endpoint as getHotCommentList now. Several other screens are being moved to renamed service and helper methods at the same time, so this looks like a shared naming alignment.

The smallest fix is to call getHotCommentList with the same arguments in the same order. I keep the transformer, the subscription bookkeeping and the callback unchanged. I should still confirm in the interface that getHotCommentList takes those six string parameters and returns the same observable type, and search for any other callers of getHotComments. A check should show the first page and later pages load the same comments as before, with the early-return guard above the call unaffected.